The blurry barcode reader classes and a couple of the Android classes nearby use vague or misleading names. Decode parameters are called "map" when they are decode hints, a result is "sciResult", a reader is "blurryreader", and a ConfigManager field is called "cacheManager". These names make the code harder to follow and invite mistakes. Rename them so each one says what it holds. Behaviour must stay exactly as it is: same format filtering, same return paths, same exceptions.

In BlurryMultiFormatReader, decode takes a Map called map and passes it to setHints, which stores it in mHints. setHints then reads POSSIBLE_FORMATS into a local called collection. That local is assigned through an odd parenthesised cast of null. If the list exists, a one-dimensional reader is added only when it contains EAN_13. decodeInternal returns from the first reader it finds, here named blurryreader, and throws NotFoundException when there are none. The map argument always holds hints, and collection always holds the possible formats, so I'll rename them to hints and formats and drop the redundant null cast. The Javadoc on setHints should say "null hints" to match.

A rename inside one class would leave the interface out of step. So I'll rename the parameter in BlurryReader.decode, and in BlurryMultiFormatOneDReader rename its parameter and its collection local the same way. The oneD reader's sciResult becomes nativeResult, since it comes from the native decoder. While doing this I'll also fix misnamed fields elsewhere. In DMService, cacheManager holds a ConfigManager and installManager holds a DownloadManager, so they become configManager and downloadManager, and every use in onCreate, the install-finished path and onDestroy needs updating. The button local in GifviewActivity becomes decodeButton.

This is a pure rename, so nothing should change at runtime. The existing behaviour I'd want tests to pin down is this. Null hints enable the oneD reader. A format list without EAN_13 sets up no reader, and decode then throws NotFoundException. A decoded format missing from POSSIBLE_FORMATS is not returned. I also need to check that the listener is still removed on destroy.